The order screens and related activities depend on bare magic values. There is order type 0 for "all orders", the event strings "hide_point", "show_point" and "update_personal_info", loading mode 1, and request code 203. These repeat in several files, so any typo silently breaks an event or filter, and nobody can tell what a number means without tracing it. Replace them with shared, named values so readers can follow the intent, senders and receivers agree, and behaviour stays exactly as it is today.

In the base order fragment, the resume path stores the subclass's setType() result in `type` inside a `kotlin.run` block passed to `api.getOrderList`. That is hard to read. Two plain statements do the same thing: assign `type`, then fetch with it. The list callback only drives the indicator when `type == 0`. It posts the literal strings "hide_point" or "show_point" depending on whether `response.data.data` is empty. OrderAllFragment returns a bare 0 from setType(). The meaning of 0 and of those strings depends on both sides typing them the same way.

I'll use `Consts.ORDER_ALL` in both the fragment check and OrderAllFragment.setType(). For the event strings I'll post `MainActivity.HIDE_POINT` and `MainActivity.SHOW_POINT`. Those probably belong on MainActivity because it is the likely subscriber. That needs a look so its handler compares against the same constants and their values stay equal to the old strings. The other activities also post `PersonalEvent("update_personal_info")` and call `showLoading(1)`. Those become `PersonalEvent.UPDATE_PERSONAL_INFO` and `LOADING_BLOCK_ALL`. In PersonInfoActivity, 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I'm renaming the subscriber `UpdateOrderEvent` to `updateOrderEvent` to match Kotlin naming. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery is unchanged.

The edge cases are that every constant value must equal the literal it replaces, and that `type` keeps its -1 default until the first resume. A test should check that an ORDER_ALL fragment posts HIDE_POINT on an empty list and SHOW_POINT otherwise. It should check that other types post nothing, and that UPDATE_ORDER still triggers a reload with the stored type.